The metro-grid focus zoom helper in our leanback addition, and the grid adapter it works with, go by unreadable short names (i_2, a_2, A_2, d_2, with methods like a, b, d, j, k). Callers such as RoundCornerHelper, SettingsActivity and MineFragment can't be read or maintained. They should use readable, intention-revealing names, with focus zoom behaving exactly as before.

RoundCornerHelper keeps a focusScaler built from the current zoom helper class with scaleMode and no dimmer. It initializes the view through an opaque b call unless scaleMode is 9. On each focus change it calls a(view, focused) when focusScaleEnabled is set. The names say nothing, so readers have to guess that this is leanback's browse-item zoom. I want a small public helper in androidx.leanback.widget that wraps FocusHighlightHelper.BrowseItemFocusHighlight. That class probably isn't reachable from outside the package. The helper exposes onItemFocused and onInitializeView, plus a static setupBrowseItemFocusHighlight for the metro adapter. Naming these after the leanback methods they delegate to keeps the mapping obvious, which is better than inventing new vocabulary.

In this file the change is just swapping names. The scaleMode-9 skip, the isInEditMode guard and the constructor arguments stay as they are. The grid adapter and its listener and ViewHolder fields get the same treatment in SettingsActivity and MineFragment, and any other callers still need a look. A test should check that a focused view still scales and an unfocused one returns, for a given zoom index.